The app cannot sign in users of the H platform, and it cannot send them any feedback. The login screen learns an account's platform from mobile_palm. After that it has to log H accounts in. Group accounts, whose login reply marks them with vehiclegroup 1, must also get their list of cars so the user can pick one. H users should be able to submit advice or feedback as well. Without this, H accounts get no further than the login screen.

NewSwzService is the Retrofit interface for the H back end. Every endpoint in it follows one pattern: a form-encoded POST with a single "param" field, the "api-version:1" header, a relative path, and an rx Observable of a typed response. Examples are control_func and mobile_palm. It has nothing for H login, group login or advice. The new LoginActivity calls mobile_palm and then needs an H login call. MapKeyApplication stores a Login_h_single and a Login_h_group, so the service has to return those types.

I am adding three methods. h_login posts to "h/login" and returns Login_h_single. h_login_group posts to "h/login/group" and returns Login_h_group. h_advice_post posts to "h/advice/post" and returns H_advice_post. I could fold the group lookup into a single call and branch on the reply type, but the server exposes these as separate endpoints. A doc comment will say that vehiclegroup 1 in the h_login reply is what triggers h_login_group, so callers chain the two calls. BD endpoints stay in the separate ExSwzService so the two back ends remain apart.

The response classes Login_h_single, Login_h_group and H_advice_post still need to exist in the response package with fields that match the server JSON. I need to check that. LoginActivity and probably SelectCarActivity will call these methods. A test should pin each method's path, the api-version header and the "param" form field, and check that a reply with vehiclegroup 1 leads to the group call while other values do not.